The scan result screen compares against bare integer literals where framework constants exist. The TranslateAnimation constructors take 1 for every type argument, the scroll listener checks for newState 0, and onKeyDown compares keyCode to 4. Each of these is explained only by a comment telling the reader what the number means. That is fragile, and anyone unfamiliar with the Android values has to look them up. I want these spots to read clearly on their own while the animations, scroll recording and back-key handling behave exactly as they do now.

Right now the activity builds four TranslateAnimation objects with the eight-argument constructor and passes the integer 1 as each type argument. Two are in the handler's case 0: containerAnimation and contentAnimation. The third is hideAnimation in that same case, and the fourth is the app bar slide-down animation near the safe-screen transition. The RecyclerView scroll listener calls recordAnalysis only when newState equals 0. onKeyDown checks keyCode against 4 before posting ScanResultEvent.HandleDatas and finishing. Comments next to each of these say what the number stands for: type 1 is relative to self, 0 is SCROLL_STATE_IDLE, 4 is KEYCODE_BACK.

The real problem is that the meaning lives in comments, not in the code. A comment can drift from the literal next to it, and a reader who trusts the number without the comment has to know Android's internal values. The framework already exposes named constants for all three cases, so each literal can be replaced with its name and the explanatory part of each comment dropped.

For the animations I'll use Animation.RELATIVE_TO_SELF, whose value is 1. That matches the current behaviour exactly: the list starts 1.5 of its own height down, the app bar and button bar start 1.4 down, and the slide-down ends at 5 times its own height. I'm not switching to RELATIVE_TO_PARENT or to the four-argument absolute constructor. Either would change the distances, and the comments make clear the offsets are meant relative to the view itself. The float values and durations (500, 700, 100 and 300 ms) stay as they are. Animation is presumably already imported, since the code refers to Animation.AnimationListener. For scrolling, RecyclerView.SCROLL_STATE_IDLE is 0. For the key, KeyEvent.KEYCODE_BACK is 4, and KeyEvent is already in the onKeyDown signature, so no new imports should be needed.

I want to keep the parts of the comments that still carry information. The note about the list and app bar sliding up from 1.5 and 1.4, the fillAfter note, and the observation that every key returns true stay. Only the sentences that decode the numbers go. The remark that every key returns true is worth keeping in particular. Unlike the others, it describes behaviour the constant name doesn't convey: onKeyDown swallows all keys, not just back.

The change carries no edge-case risk because every constant has the same value as the literal it replaces, so the compiled comparisons and constructor calls are identical. The only thing to check is that nothing else in the class relies on the removed comment wording. Since the other code in this file stays the same, there is nothing else to adjust.

A test would check unchanged behaviour rather than anything new. When scrolling settles to idle, recordAnalysis should run with the visible positions, and it should not run during dragging or settling. Pressing back should post HandleDatas and finish the activity. If the animations are inspected, their from/to Y types should report RELATIVE_TO_SELF with the same deltas as before.